The click listener shared by the dictionary pack rows is hard to read. Its constructor takes opaque parameters named o and o2, and onClick copies the fields into shadowing locals before dispatching. I want the class to use meaningful names and read directly, with no change in behaviour. That makes later edits to the edit, delete and manage dispatch less error-prone.

DictPackClickListener stores kind, target and argument, but its constructor calls the incoming values o and o2. onClick then copies this.kind, this.argument and target into locals named kind, o2 and o before switching. Kind 0 routes to DictPackAdapter.ViewHolder.onEditClick and kind 1 to onDeleteClick, both with a DictPackItemListener and a String. Every other kind goes to DictPackAppAdapter.ViewHolder.onManageClick with a Consumer and a DictPackManager.Data. The local named kind shadows the field, and the o/o2 naming hides which value is the receiver and which is the payload. I'll name the constructor parameters target and argument and assign through this. onClick can then switch on the field and cast target and argument in place. I'm keeping the cast-based switch and the default-means-manage comment rather than splitting the class into separate listeners, because that would touch every caller.

The fields are final and never reassigned, so reading them directly gives the same values the locals held. Behaviour is identical for kinds 0, 1 and the default branch, including the ClassCastException if a caller pairs a kind with the wrong types. This fits the renaming elsewhere, where the onEditClick and onDeleteClick parameter s becomes langCode. A test should pin that kind 0 calls onEdit, kind 1 calls onDelete with the given language code, and any other kind reaches onManageClick.